The home screen body still builds its padding, the star offset and the bottom spacer through the generic ModifierHelper wrappers. Those wrappers take a trailing integer that says which arguments should fall back to defaults, so a reader has to decode bit masks to learn what padding is really applied. Other screens are getting the same cleanup, so this screen should call the standard padding, offset and Spacer directly, with every value written out. The layout must not change: same insets, same 24/24/16 padding, same star placement, same bottom gap.

Today HomeScreenContent builds four things through ModifierHelper. The scroll modifier calls paddingWithDefaults with a mask of 13, fed with fillMaxSize. The content column uses symmetricPaddingWithDefaults with a mask of 2, wrapped in paddingWithDefaults with a mask of 5. The star uses ModifierHelper.offset, and the trailing spacer uses ModifierHelper.Spacer. Each call passes values, and the mask tells the helper to ignore some of them in favour of defaults. So the code says one thing and the reader has to work out what it means.

I want to replace these with ComposeFoundationBridge.padding and ComposeFoundationBridge.offset, which the file already uses for size and height, and with SpacerKt.Spacer from androidx.compose.foundation.layout. That needs a new SpacerKt import. I could add more ModifierHelper variants instead, but that keeps the indirection. The other screens in this cleanup, like BulkSelectContent, SwitchFunction3, ImageInfoContent and SortOptionItem, all move to the same bridge and SpacerKt calls, so matching them keeps the codebase consistent.

The part that needs care is reading the masks so nothing shifts. Mask 13 is 1101 in binary, so start, end and bottom were defaulted and only top came from the caller, which is item.topPadding(). Every ignored slot was 0.0f anyway, so passing 0, topPadding, 0, 0 explicitly gives the same result, as long as the helper's defaults are zero. I believe they are, because Compose padding defaults to 0.dp, but I should check ModifierHelper to be sure. Mask 2 on the symmetric call defaults only the vertical slot, which was 0.0f, so horizontal 24 and vertical 0 stay. Mask 5 defaults start and end, which were 0, and keeps top 24 and bottom 16. So the explicit chain is padding(companion, 24, 0) and then padding(..., 0, 24, 0, 16).

The star offset keeps its arguments unchanged: 0.25 of the screen width on x, and a tenth of the negated width on y. For the spacer I pass 0 as the changed flags. That makes Compose compare the modifier itself instead of trusting an unknown state, which is the normal default for a call site with no stable-parameter hints. The height stays item.bottomPadding() plus 10, so the last list item still clears the fade overlay.

Beyond this file, the other screens apply the same substitution, and the unshown files probably do too. I should search for any other callers of the ModifierHelper padding and spacer wrappers before deciding whether those helpers can go. I won't remove them here, because I haven't confirmed that nothing else uses them.

A test should pin the geometry. A layout or screenshot test of the home screen should check four things: the scroll content starts exactly at the top inset, the column has 24 horizontal, 24 top and 16 bottom padding, the star sits at 1.5 times the screen width, offset right by a quarter of the width and up by a tenth, and the final spacer measures bottomPadding plus 10. Running it at two screen widths would catch a mistaken sign or swapped argument in the offset.